The TODO indexer for JSP documents (JSPX) only gives back a word lexer. The TODO index therefore never learns how many TODO or FIXME items a file holds. It also cannot tell comment text from markup or page text. JSPX TODO counts should cover the configured patterns only, and only inside XML and JSP comments, so the TODO view lists real items.

Today the only test for JspxTodoIndexer takes its createLexer, feeds it a words consumer, and checks that "<!-- TODO: fix_2 42 x -->" yields TODO, fix_2 and x. Nothing checks TODO counts. A TODO indexer should map file content to a count for each TODO pattern, so I am moving the test onto the indexer's map(FileContent). I build an anonymous FileContent whose getContentAsText returns a mixed document and turn the returned pattern keys into pattern strings. The real pattern matching and the comment lexing live in the indexer and in the new JspxHighlightingLexer. That lexer makes one comment token for each "<!--…-->" or "<%--…--%>" and one data token for the text between them. An opening comment with no close runs to the end of the buffer.

The test should pin down several things. A lowercase "todo" inside <p> is ignored because it is data. "FIXME" inside <jsp:text> is also data and is ignored. Matching is case-insensitive, and the trailing "<!-- fixme" counts even though it has no close. A multiline comment counts once for its TODO. The JSP comment's FIXME counts too. That gives todo 1 and fixme 2. Whether these two default patterns apply in a bare test setup still needs a look.